The store screen builds its expandable description panel by casting the theme's expandable-text style to `TextStyle`. The panel's text style type has changed, so that cast no longer fits what `ExpandableText` accepts. The store screen needs to build again and show its grey-tinted description panel as before.

Right now StoreScreen takes `ActionHandler.styles.expandableTextStyle()` into an untyped local, sets its colour to -3092272 through a `TextStyle` cast, and passes the same cast value to the `ExpandableText` constructor along with two nulls. The `ExpandableText` constructor and its style type are being reworked. ProfileSettingsScreen's calls now pass `(String)null` as the third argument where they used to pass `(LinkRenderer)null`. The style argument probably now expects a `TextCellRenderer`, so the `TextStyle` casts here go stale. Both casts have to move to `TextCellRenderer`.

I keep the local variable, the colour value and the null arguments exactly as they are, so behaviour does not change. I also keep `ExpandableText.DEFAULT_STYLE` as the initial value, even though it is overwritten straight away, to keep the edit small. I still need to check that `TextCellRenderer` exposes `setColor(int)` and that `expandableTextStyle()` really returns that type at runtime. If it doesn't, the cast throws a `ClassCastException`. A simple test would build StoreScreen and check that the panel exists, uses the tinted style and has its click listener set.